The loop that turns the settlement-list JSON reply into beans names each entry `banklistBean`, and sibling request classes use names like `bids`, `playerlist` or `listviewObj`. The names mislead readers. Each entry should be named for what it holds, a settlement account, and behaviour should not change.

In `SettlementListRequest`, each element of `mJSONArray` becomes a `SettlementBean`. Its id, accountno, bank and ifsc are set with `getString` and it is appended to `listview`. The local is called `banklistBean`, which reads like a list of banks rather than one account. The comment already says a missing key throws, the catch reports ERROR, and SETTLEMENTLIST is not replaced. I want the variable to say what it is, so I'm renaming it to `account`. I'm matching the Eko settlement parser, which gets the same name, and the beneficiary parsers, which get `beneficiary`.

This is a local rename only. It doesn't change the keys read, the use of `getString` rather than `optString`, the error path or how the list is built. Tightening parsing is a separate decision. No callers are affected because the variable never leaves the loop. A test would mostly confirm that parsing is unchanged: a full array yields the same beans, and a record missing "ifsc" still ends in ERROR.